CursorOffsetResolver relies on opaque, meaningless type names, both for the interface it implements and for the lazy line-index holder it unwraps. A reader cannot tell it is a no-argument function over a lazy value. The code should use the standard Kotlin types so the intent is clear, with behaviour unchanged.

Today CursorOffsetResolver implements bf0.a_2 and takes a ne0.k_2 in its constructor, keeping it in lazyIndex as an Object. invoke() casts lazyIndex back to ne0.k_2, calls getValue(), and reads the result as an int line index. From how they are used, bf0.a_2 probably plays the role of Kotlin's Function0 and ne0.k_2 the role of kotlin.Lazy, but the names hide this. I am switching the class to implement kotlin.jvm.functions.Function0 and to use kotlin.Lazy for both the constructor parameter and the cast.

Since the same renaming is going through the installer, uninstaller and provider-factory classes, it should be done consistently and not patched locally here. Only types change. The getValue() call, the Number-to-int conversion and the selection logic stay as they are. lazyIndex remains an Object field, so the cast still matters. If the field ever held something that is not a Lazy, the cast would throw ClassCastException. Every caller that passes the old lazy type needs a look. A test should check that invoke() returns the same offset for a given LayoutResult, selection and lazy line index as it did before.